In the statistics fragment, the date-range picker is launched and its result is matched using a bare literal request code of 2. That number says nothing about its meaning, and it can silently clash with other request codes. The picker's request code should be one named, shared value used in both places, so the intent is readable and consistent across the inspection module.

Right now DjtjFirstFragment starts ChooseDateActivity with startActivityForResult(intent, 2). In onActivityResult it then matches requestCode == 2 to read the result through ChooseDateActivity.getDateArray. The same magic number sits in two places, and nothing ties them together or to the store-selection branch checked just before. Change one and the date result quietly stops being handled. I'm switching both sites to InspectComm.REQUEST_CODE_SELECT_DATE from the inspect utils, which other files are probably updated to use as well. I'm not adding a private constant in this fragment, because a shared constant lets other screens that launch the same picker agree on the code.

I need to confirm the constant's value still doesn't collide with the store-selection request code or any other code this fragment handles. Its numeric value probably matters less than its uniqueness within the fragment. The extras (mIndex, mDateStrStart, mDateStrEnd) and the result handling stay as they are. A test should check that picking a date range still updates the saved dates and range index, and that the store-selection result is still routed to its own branch.